Several spots, including the view setup in SendPostModel, cast values to the type they already have, such as a View result to View or the context to Context. The casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In SendPostModel, `line` is assigned from `contentView.findViewById(R.id.line)`, which already returns a View, so the cast to View does nothing. The animation load wraps `mContext` in a cast to Context before passing it to `AnimationUtils.loadAnimation`. That cast is only redundant if `mContext` is declared as Context or a subclass, which is probably the case. I still need to confirm that declaration, because if the field were typed more loosely, dropping the cast would stop the code compiling. The ImageView and TextView casts stay, since they narrow the type and are needed.

The same cleanup goes into the other files. `inflate` already returns a View, and `timestramp` is already a long. Nothing at runtime should change. The loading animation is still loaded from `R.anim.ixriza_send_loading` and set up with a LinearInterpolator, and the count text still starts at "500". A clean build and a quick check that the send-loading animation still spins are enough; no new test is needed to pin anything down.